Logging is split across several Logger classes living in different packages (app.log, log, app.util, app.logging and others), each with its own method names for reporting errors (exception, logError, logException, log). Unify these so every caller imports one shared Logger and reports caught exceptions the same way. This makes logging consistent and easier to maintain.

In FolderCleaner, the cleanup on the HandlerThread imports app.log.Logger. It calls Logger.exception(ex) whenever StorageUtils.deleteFilesInDirectory throws LException. That covers the internal and external files directories and the external cache directory. Other classes do the same job with different imports and verbs, such as log.Logger with logError, app.util.Logger, or plain Logger.log(e). This is the root problem: no single entry point exists, so reporting an exception looks different in every file.

The fix is to point the import at logging.Logger and call Logger.error(ex) at each catch site. I keep the try/catch layout the same, so one failed deletion still does not stop the next one. I could keep exception() as an alias, but that would keep the old naming alive. Every other caller has to move over too, and the old Logger classes probably need a look once nothing references them. The check that matters is that everything compiles, and that a thrown LException is still logged rather than rethrown.